The code keeps its own list type, util.ObjectList, for sprite frames, panel frames and the layout's item, symbol and marker lists. We want these to use libGDX's Array directly, so one list type runs through the code and the tests.

Today SpriteAtlas's sprite lists, LayoutBase's active and idle lists, Animation.play and the Panel subclass constructors all use util.ObjectList. GeneratorSprites already tests fields with Array.class.isAssignableFrom yet fills them with ObjectList, so ObjectList is probably a subclass of Array. That suggests narrowing the generic types and keeping the subclass. I would rather switch the declarations to Array outright, so callers are not tied to the project's wrapper. Code that depends on anything ObjectList adds beyond Array still needs a look.

Every signature, field and test helper has to move together. The tests build plain Array instances and assign them to SpriteAtlas fields such as barSprites, and HudFixture matches fields with getType() == Array.class. That means the atlas fields must be declared as exactly Array. In NoteRowTest only the import and declared types change. Its assertions on getActiveItems (size 3, the chain at index 0) should stay as they are, which pins down that layout behaves the same after the swap.